When the app is launched headlessly under Robolectric, Compose screens that host Android views never lay those views out during the wait period. The run therefore doesn't reflect what a real display would show. Each wait frame should behave like a real display frame, so hosted views get laid out and exercised.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), then loops until the "wait" property's seconds expire. Each pass idles the main looper for 50 ms and sleeps 20 ms. Nothing ever draws the window. Compose lays out the Android views it hosts only as part of drawing, so under this loop those views stay unmeasured and unplaced. Idling the looper alone can't fix this, because no draw pass is ever scheduled.

I'll copy what a display does: take the activity's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap after each looper idle. The window may still report zero size right after setup, and Bitmap.createBitmap rejects zero dimensions, so I clamp width and height to at least 1. The bitmap is made once, outside the loop, to avoid allocating every frame. Its size is fixed at setup, so a later resize won't resize it; that probably doesn't matter here. A test should check that a view hosted in Compose gets a nonzero layout during the wait.